Two faults in the background service. The "dbsize" command always reports a size of zero because it checks the wrong file location instead of the app's real local database. Ending a trip can also crash when no driving detail data exists. Both should behave correctly: the real size gets reported, and a trip stop without details still gets broadcast.

Today the "dbsize" handler builds its file with new File("czlocaldata.db"). That is a relative path resolved against the process working directory, not the app's database directory. On Android, length() on a nonexistent file returns 0, so the logged filesize is always zero. The database lives wherever the framework puts it, and getDatabasePath("czlocaldata.db") resolves exactly that location. So I'll use it instead of hard-coding a "databases" path under the data directory, which could drift from what the framework actually uses.

In onTripStop, detailPack.toString() throws if the trip tracker passes a null detail pack. Probably that happens on short trips with no driving detail. The exception is thrown outside the try block, so the broadcast never goes out. I'll substitute "{}" so receivers still get a JSON string they can parse. tripPack is still dereferenced without a check, so it is worth confirming whether it can ever be null too. Tests should cover two things: dbsize reports a nonzero size once the database exists, and a trip stop with a null detail pack still broadcasts message 12 with "drivingdata" set to "{}".